The cart test for a coupon on a checkout that does not ship only checks that the discount lowers the total and that no shipping rates are loaded. It never checks where the checkout button then leads. A checkout that does not ship should go straight on to the order confirmation screen, not to the shipping charges page. I want the test to show that, because a shopper who lands on an empty shipping step, or on no screen at all, cannot finish the order. The shipping case should keep being checked the way it is now.

Today the only place in `CartTest` that presses the checkout button is the `shippingCharges()` helper. It builds a fresh cart with `cart()`, clicks `checkout_button`, and waits with `AppHost.idleUntil` for the next started activity. It then asserts that the activity is `ShippingChargesActivity`, launches it, and waits for "Standard 4.99\nExpress 14.99" to appear. The coupon test on the non-shipping checkout stops after checking the price details and that `getCheckoutNew().shippingRates` is null. So nothing checks what checkout does once shipping is not needed.

I'll split the click-and-wait part into its own helper that takes the `CartFragment` to check out and returns the class name of the started screen. It has to take the page, not call `cart()` itself. The coupon test needs to check out the very cart that has FLAT5 applied, and a fresh cart would drop that state. Returning the name lets each caller assert its own expected screen. I could pass in the expected class instead, but returning the name keeps the helper neutral, and a failure then shows which screen was actually started. `shippingCharges()` becomes a call to this helper on `cart()`, checked against `ShippingChargesActivity`, followed by the same launch and rate wait as before. If no activity starts at all, the `idleUntil` assertion inside the helper still fails, so that case stays covered.

The coupon test gets a name that covers the new step, plus an assertion that checkout leads to `OrderConfirmationActivity`, which needs a new import. The checkout click comes after the dialog has closed and the totals show 4.99. That way the test pins down routing for a checkout whose shipping rates are null, not one that is still updating. Whether the cart fragment really routes this way I still need to confirm in the production code.